The store detail screens show their footer ad through a base-class field whose name, storeHelper, says nothing about an ad slot. Subclasses refer to it inconsistently: the widget screen passes adConfig. Every detail screen should name the ad slot the same way and still show the footer rectangle ad. The widget purchase step should also be reachable from same-package helpers.

StoreDetailActivity assigns AdSlot.FOOTER_RECTANGLE to a field called storeHelper before super.onCreate, so the value is already set if the parent's onCreate reads it. Each subclass then hands its own name for that value to AdLoader.showAd: the theme and icon screens use storeHelper, while the widget and wallpaper screens use adConfig. These inconsistent names are confusing, and adConfig probably does not match the base field at all. I am renaming the base field to adSlot so the name says what it holds, and pointing every showAd call at it, including the one in WidgetDetailActivity. That is cleaner than adding aliases in each subclass. The assignment stays ahead of super.onCreate.

I am also making applyPurchase package-private rather than private, as useTheme is in ThemeDetailActivity, so collaborators in the same package can start the widget purchase. Its precondition still holds: detail.storeData must be non-null because it reads the price. Tests should pin down that the widget detail screen still requests the footer rectangle slot, and that calling applyPurchase with loaded store data opens the buy dialog.